After registering, if the user has items in a local cart, the register screen tries to merge that cart with the server. The screen can get stuck when this goes wrong. With no network, or after the merge keeps failing, the progress dialog stays open and the screen never closes. A response that arrives after the user has already left can also crash the app. The screen should always finish cleanly.

In RegisterFragment, setNoLoginCarGoodData either posts the merge or, when Utils.isNetworkAvailable is false, shows R.string.Wangluo and returns. That offline path leaves the progress dialog running and the activity open. When the merge answers with a failure, count goes up and the merge is retried while count <= 2. Once count goes past 2 nothing else happens, so the user is stranded. Both successResponse and errorResonse call getActivity(), and it can be null if the user has already backed out. That is likely the crash.

I'll bail out early in both callbacks when getActivity() is null. On the offline path I'll stop the dialog, keep the existing toast and finish. In the failure branch I'll add an else that toasts baseBean.getMsg() and finishes, so the retry limit ends somewhere definite. The login flow in LoginFragment has the same shape and gets the same handling. A test should check three things: the activity finishes after the last failed retry, the no-network merge stops the progress dialog and finishes, and a late callback after detach does not throw.